The test base's prefs helper always writes a fixed set of default settings (serverLocale, skinType, useRelativePath, and others) and only lets a test override their values. Tests cannot check how the web app behaves when one of these settings is absent. Tests need a way to drop a default key.

Right now prefs(String...) builds a Properties object with hard-coded defaults such as serverLocale=zh_CN, skinType=default and useRelativePath=true. It then applies each key/value pair with setProperty and writes the result to target/test-classes/root.prefs. Any pair a test passes only replaces a value. A test that wants to see the fallback when, say, serverLocale is missing has no way to ask for that. Passing a null value is not a workaround either, because Properties.setProperty refuses null and throws.

I'll treat a null value in the pair as "remove this key" and call props.remove in that case, leaving setProperty for everything else. This keeps the existing varargs signature, so no caller has to change. I considered a separate removal method, but it would split one settings setup across two calls. The Javadoc should state the null convention. A test should call prefs with one default key set to null and assert that the app then follows its missing-setting path. Removing a key that isn't there is harmless.